Annotation streams are parsed with a default XML parser that accepts documents carrying a DOCTYPE declaration and acts on whatever that declaration contains. Annotation data never needs one, so such input should be refused rather than processed, keeping parsing predictable for any stream handed in.

Right now deserializeAnnotationStream builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. Those defaults read and honour a DOCTYPE, including any entity definitions it makes. Our annotation format is plain elements, so nothing legitimate depends on that. I'll keep the factory in a local and turn on the disallow-doctype-decl feature before creating the builder. Then any stream with a DOCTYPE fails during parse. Only turning off entity expansion would still let the parser read the declaration, so refusing the DOCTYPE outright is the smaller and clearer rule.

That feature name belongs to the Apache parser. If another JAXP implementation is in use, setFeature could throw ParserConfigurationException. The call sits inside the existing try, so that error, like the parse failure, probably ends up in the same catch and becomes a RenderingException; I still need to check that catch. A test should feed in a stream with a DOCTYPE and expect a RenderingException, and also confirm that ordinary annotation XML still deserializes as before.